The Controller class has a few cryptic or misspelled local and parameter names: `con` in setContext, `isContans` in refreshListView, and `ht` in saveData, which the doc comment also uses. They make the code harder to read and search. They should be spelled out clearly and correctly, with no change to behaviour, so that readers of the app-list and theme-saving logic are not tripped up.

Three names in Controller are not pulling their weight. setContext takes a parameter `con`, stores it in mContext and returns this for chaining. refreshListView walks the incoming AppInfo list and, for each one, scans mAppInfoList for a matching package name using a flag spelled `isContans`. If there is no match, it appends the app to both mAppInfoList and mVisibleAppList. saveData takes `name` and `ht`. When both are non-null it packs the screen, all-app, visible and gone lists plus the HistoryTheme into a list in a fixed order and writes it to name + ".dat". Otherwise it falls back to the plain per-list save. The doc comment refers to "ht" by name, so it has to be renamed along with the parameter or the comment goes stale.

I'm doing pure renames: `context`, `isContained` and `historyTheme`. I'm not restructuring anything. The contains-loop could become a set lookup, for example, but that is a separate change and would muddy a readability-only edit. All three names are locals or parameters, so no caller changes, and Java parameter names don't affect callers or serialization. The order of the serialized theme list stays the same, which matters because readers depend on it. There is nothing new to test. The existing behaviour of deduplication by package name, the null checks in saveData and the chaining return from setContext should simply still hold.